The lifecycle overrides in StockSearchFragment, and in the other fragments built on WorkspaceFragment, have opaque names such as j1, k1, m1, r1 and s1. Their names do not say which lifecycle step each one handles. Two of them, k1 and m1, set a field E to true instead of calling their superclass. The fragments should override the standard, readable lifecycle callbacks and always chain to the base implementation, so that teardown runs properly and the code is maintainable.

Today StockSearchFragment overrides a set of short-named methods: h1(Context), i1(Bundle), j1 for inflating the view, k1, l1, m1, o1, p1, r1 and s1. Going by what the bodies and the sibling fragments do, they map onto attach, create, create view, destroy, destroy view, detach, pause, resume, start and stop. Most of them just call the matching super method. r1 also calls markBusy, and s1 calls onHide(false) before chaining. k1 and m1 are the outliers: they only set E = true and never reach the base class. That probably skips whatever the base class does on destroy and detach. The same pattern appears in ForgotPwdFragment and NewsHeadlineFragment.

I'm renaming each override to its descriptive counterpart: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. onDestroy and onDetach will call super rather than poke E directly. I assume the base class sets that flag itself, but that needs a check in WorkspaceFragment. The extra work in onStart and onStop stays where it is: markBusy still runs after super, and onHide still runs before super. The rename only works if WorkspaceFragment and every other subclass move together, including InfobarFragment, OtpFragment and the rest. Any leftover override under an old name would fail to compile, because each one is marked @Override. I'll also check for onViewCreated, which other fragments override under the old name t1. A test should confirm that each callback fires in the expected order, that destroy and detach reach the base class, and that onStop still hides the search view.